The meetings list screen still refers to types through unclear names such as `bj.e` for its view-model holder and `t0_2` for the view lifecycle owner. Other fragments are being moved to the standard Kotlin and AndroidX types. This screen should use those same public types, so it reads like the rest of the code and builds against the real libraries.

Today `MeetingsFragment` declares `viewModel` as `bj.e` and reads it through `getValue()`, casting the result to `OneTimeMeetViewModel`. When it observes `meetings`, it stores `getViewLifecycleOwner()` in a local of type `t0_2`, which is imported from `androidx.fragment.app`. Neither name says what it is. The sibling fragments, `MeetingFragment` and `PendingJoinRequestFragment`, are switching to `kotlin.Lazy` and `androidx.lifecycle.LifecycleOwner`, so this file should match them.

I change the field type to `kotlin.Lazy` and the local to `LifecycleOwner`. I also swap the import. The `getValue()` call and the casts stay as they are, so runtime behaviour should not change. I still need to check how this fragment initialises `viewModel`. If it uses the same `nd.b_2.L(3, …)` helper as the siblings, it probably has to become `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` so the value matches the field type. A compile of the module is the main check. A light test could confirm that the meetings observer still attaches to the view lifecycle.